On the waiting-for-identification consignment details page, deleting the consignment gives no feedback: no message appears and the user stays on a page for an item that is gone. After a delete succeeds, the server's message should be shown and the consignment list opened at its first tab.

This page's service callback object already handles one success reply: it opens MyConsignmentActivity with TAB_INDEX 3. The delete goes through MineService.delMyConsignmentById, and that method reports success through onSendCodeSuccessful, the same hook used by sendPCodeb and delMyBuyingById. This object does not override that hook, so nothing on the page reacts to a successful delete. Alongside this, the delete request now sends the token as well as the userId.

I'll override onSendCodeSuccessful in the same callback object. It calls super first, so any base behaviour stays. Then it shows a toast with resultBean.getRmg() and opens MyConsignmentActivity with TAB_INDEX 0. I'm not reusing the tab-3 handler, because a deleted item has no reason to land on that tab. Because the hook is shared, this object would also redirect if it ever sent a code or deleted a buying entry. I should check that this instance only ever calls the delete through it.

A test should confirm that a successful delete shows the server's message and opens the list with TAB_INDEX 0. It should also confirm that the existing handler still opens tab 3.